The preference store is read and written in mixed styles. Some callers use Java-style getters and setters such as getKeycloakClientSecret() or setLoggedIn(false), others use bare property names such as loggedIn. Booleans are not named consistently either. All callers should use one property style, with boolean flags read as isLoggedIn, isSubscriptionSuccess and isSubscriptionRequesting, so the code builds and reads uniformly.

Right now LoginViewModel picks the Keycloak client secret through preference.getKeycloakClientSecret() when the sign-in is not legacy. Its cleanCredentials clears loggedIn, subscriptionSuccess and subscriptionRequesting under those bare names. Elsewhere, SplashFragment already reads preference.isLoggedIn, so the flags are named inconsistently across the app. I am standardising on Kotlin properties. Booleans carry an is prefix, which keeps the usual isX/setX accessor shape for any non-Kotlin callers. Plain values such as keycloakClientSecret, email, envName and currentUnit become property reads, and setters become assignments.

Every caller has to move in step. That covers SettingViewModel, AuthenRepository (rememberMe, envDefault, loggedIn, subscriptionSuccess), SettingFragment, ExternalProviderViewModel and SplashFragment, and probably further files. The renames must not change behaviour. I still need to confirm that the underlying storage keys stay the same, so that logged-in and remember-me state survive an app update.

A test should check that cleanCredentials leaves isLoggedIn, isSubscriptionSuccess and isSubscriptionRequesting false. It should also check that the client secret is still the legacy constant when isLegacySignIn is set, and the stored Keycloak secret otherwise.